The ranking screen tracks two sets of three tab labels: one under the first_tab, second_tab and third_tab ids and one under tab_one, tab_two and tab_three. Binding requires all six, so if either set is missing from the layout the screen fails with "Missing required view with ID". The click handlers and highlight logic use only the first set, which leaves it unclear which labels are the real tabs. There should be one set of three tabs, tab_one through tab_three. Tapping each should switch pages and highlight it as before.

Right now IndexFragmentRankingBinding looks up eight views in bind: tabBackground, viewPager, then firstTab, secondTab and thirdTab, then tabOne, tabTwo and tabThree. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. RankingFragment2 uses only the first trio. It attaches click listeners that call viewPager.setCurrentItem with 0, 1 or 2 and false, then selectTab. selectTab loops over an array of firstTab, secondTab and thirdTab, giving the selected one #F5C35F and the rest #CCFFFFFF. The tabOne trio is bound but unused. The screen carries two parallel sets of tab ids, and every one is a hard requirement for inflation.

I'm keeping the tab_one, tab_two and tab_three names and dropping first_tab, second_tab and third_tab. I could instead keep first_tab and friends, which the fragment already uses, and drop the other trio. But the tab_* set is the one I want the layout to keep, so the fragment moves to it. The binding then has three TextView fields instead of six, with the constructor and bind trimmed to match. The view-pager handling stays as it is, including offscreenPageLimit of 3 and the adapter built with 6.

Everything that referenced the old trio has to follow. In RankingFragment2 that means the three click listeners and the tabs array in selectTab, keeping index order 0, 1, 2 so each label maps to its page. I still need to check that the layout no longer declares first_tab, second_tab and third_tab, and that nothing else in the project refers to them. A test should inflate the fragment and confirm bind succeeds. It should also tap each of tabOne, tabTwo and tabThree and check that the pager lands on 0, 1 and 2 with only that tab shown in the selected color.